When uploading a product to a wish list, picking a folder that has the same name as the currently selected one is ignored, and every folder with that name shows as selected. Folders should be told apart by identity rather than by name, so that duplicate names still work.

Right now the folder-selection coroutine in EpickUploadWishListProductViewModel compares `selectedFolder.value?.name` with `folder.name` to decide whether the choice is a no-op. It then rebuilds `folderList` by marking `isSelected` wherever the names match. Folder names are not necessarily unique, so two distinct folders called the same thing are treated as one. Choosing the second one does nothing, and both get highlighted. The comment above the check even says matching is by name, which is the root of the problem.

I'm switching both comparisons to `id`. The early return needs care with the nullable: I use `selectedFolder.value?.let { it.id == folder.id } == true` so that no current selection still proceeds. I also update the comment. A test should create two folders with equal names and different ids and select one, then the other. It should assert that the second selection takes effect and that exactly one folder is marked selected. It should also check that reselecting the same id leaves the state alone.